CMTS records cannot be compared or copied the way most other configuration records can. Two CMTS objects with identical name, IP, SNMP community and SMP count as different unless they are the same instance, and there is no way to take a copy. As a result, code that checks whether a CMTS setup has been edited, or that keeps an untouched snapshot beside an edited one, cannot treat CMTS entries like other entries. CMTS objects should be equal when name, address, community and owning SMP match, whatever their id. It should also be possible to copy them, keeping the id and change-tracking state.

Today CmtsEntity implements Serializable directly. It carries its own id (with @Id, IDENTITY generation and the ID column), its own name, and a transient changeStatus. It has no equals or hashCode, so equality is object identity. Any set, list or diff built from CMTS entries loaded at different times never matches. I think the cleanest fix is to move CmtsEntity onto the shared CommonEntity base. That base probably already supplies the id mapping, name, lastChange, changeStatus and a clone contract. Then CMTS is handled like its siblings rather than repeating the same boilerplate.

With the base class in place, the class keeps only ip, snmpCommunity and smfId as its own fields. I override getName so it keeps its @Column(name = "NAME") mapping. I still need to confirm that CommonEntity maps ID the same way, with IDENTITY generation, and keeps changeStatus transient. I also need to check what it does with lastChange, since the CMTS table may have no matching column. The named queries stay the same. The code reads the inherited name field directly, so that field has to be visible to subclasses.

For equality I use name, ip, snmpCommunity and smfId, and leave out id. The point is to recognise an unchanged configuration even when one side has not been persisted yet or was rebuilt from input. I compare with getClass() rather than instanceof, so a subclass or proxy never counts as equal. That is stricter than the instanceof check in some sibling entities, and I'll check whether Hibernate proxies of CmtsEntity ever reach these comparisons. hashCode uses the same four fields. One edge case is that hashCode changes if an entity is edited while it sits in a HashSet, so callers should not mutate CMTS entries held in hashed collections. The copy method builds a fresh CmtsEntity carrying id, name, lastChange, changeStatus and the three CMTS fields, so editing the copy leaves the original untouched.

Tests should cover several cases. Two entities with the same four fields and different ids are equal and share a hashCode. Changing any one of name, ip, snmpCommunity or smfId breaks equality. Nulls in those fields compare safely. A copy equals its source, has the same id and change status, and is a separate instance whose changes do not affect the source.